In the cutout shadow menu, the color page does not reliably show the current item's fill color. When the menu opens, or when the user swipes back to the color page after another page may have changed the fill, the color list is supposed to jump to and mark the item's fill color, or show "no fill". Often it does not line up, especially for colors far down the list. The selection should always match the item's current fill once the page is on screen.

Today the menu pushes the fill color and has-fill flag into colorPagerItem through setColor in two places. One is the pager's page-change callback when position is 0. The other is right after refreshData when the menu opens, inside an undo batch. Both read the values from the current params, which can be either a CutoutStrokeItem or a CutoutEdgeParams. The values themselves are right. The problem is probably timing: setColor seems to select and scroll at once, and at those moments the color list may not be laid out yet. The menu is still opening, or the page is only just being shown. A scroll against a list with no size is lost, so the highlight is wrong or off screen.

I could delay these calls with a post from the menu, or wait for layout here. But the color pager item knows best when its list can scroll. So I'll give it scheduleScrollToColor, which stores the color and has-fill flag and applies them once the list is ready. Then both call sites just use it, and the type checks and their order stay as they are. If the params are neither type, nothing is scheduled, as now.

Edge cases to cover: if the method is called twice before layout, the later call must win. A false has-fill flag must still give the "no fill" state, not select a stale color. A test should open the menu on an item whose fill is near the end of the palette and check that the item is selected and visible. Then it should change the fill from another page, swipe back to page 0, and check the selection again. Any other callers of setColor probably need the same look.